The common-words bottom popup wires its two-tab ViewPager through an unrelated web-view library's LogUtils helper, which has an unclear name. Other screens are moving away from such calls to readable project APIs. The pager setup should read clearly and depend on the project's own helpers.

In CommonWordPop, the default and custom CommonWordFragment instances (the custom one gets "is_custom" set to true) are attached to the vp_common_language ViewPager through LogUtils.q. It takes the pager, the fragment manager, the fragment list and a null. The helper comes from com.just.agentweb. Its name says nothing about binding fragments to a pager, and it ties this popup to a web library for no clear reason. Sibling code like CommonWordActivity is already swapping LogUtils calls for named extensions from the common androidktx core package.

I'll use the project's bindFragment extension on ViewPager, called on the same view with the same fm, list and trailing null. I still need to check that its signature and behavior match what LogUtils.q did, mainly the adapter type and what the null parameter means. The page-change listener that follows stays as it is. A quick test should confirm both tabs appear in order and that swiping still fires the listener.